The positioned delete and update methods on the person cursor, deleteFetched() and updateFetched(), prepare a JDBC statement for "WHERE CURRENT OF" each time they run, and they never close it. Whether the call succeeds or throws, the statement stays open until the driver or the connection reclaims it. In long sessions that walk a cursor and delete or update many rows, these open statements pile up and can exhaust driver or database statement resources. Each call should release its statement before returning, on both the success path and the error path. The existing exceptions and the cursor state handling must stay as they are.

Right now both methods declare the PreparedStatement inside the try block and prepare it from the connection reached through cursor.b().d(). In deleteFetched() it is built from the DELETE FROM text. In updateFetched() it is built from the SQL that Person6.metadata generates, and then the parameters are bound and executed. An SQLException is wrapped in a DAException. The finally block only calls cursor.a(false). Nothing ever calls close on the statement, so every positioned delete or update leaves one open.

The fix belongs in the finally block that already exists, because that covers the normal return, the wrapped SQLException, and the early DAExceptions for CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE. To reach the statement from finally, I declare it as null before the try and assign it where it is now created. Those early throws happen before prepareStatement, so the close has to accept null. I use DatabaseAccess2.closeQuietly(preparedstatement, null) rather than calling close() directly. A failure during close must not hide the real exception, and it must not stop cursor.a(false) from running. I put the close before cursor.a(false) in the same finally, and I leave the code after the try, cursor.b(false) and person.b(false), as it is.

I need to check that closeQuietly accepts a null statement and a null second argument and swallows SQLException. Its signature probably takes a statement and a result set. The sibling cursor classes have the same leak, so I apply the same pattern to their deleteFetched and updateFetched methods to keep them consistent.

A test should use a mock connection and check three things. First, after a successful deleteFetched() and updateFetched(), the prepared statement's close was called exactly once. Second, when executeUpdate throws, close is still called, DAException with "ERROR_IN_METHOD" comes out, and cursor.a(false) still runs. Third, when the cursor is not open, no statement is prepared and nothing fails on the null path.